Several public methods on the app task manager are named for something other than what they do, and this keeps misleading callers. The method that puts an app into the downloading state is called "reset", the one that pauses a download is called "mark completed", the pair that start and stop the download service sound like store clearing, the reward method really just launches the app, and the submit lookup returns a task id while claiming to return a package. Download states and task types are also bare numbers. Names and values should say what the code actually does, and behaviour should not change.

Right now AppTaskManager has `resetAppState`, which sets the download state to 0 on the argument and on the cached instance and then saves the argument. `markAppCompleted` does the same thing with state 2, which callers treat as a pause. `clearAppStore` calls `AppInfoDao.startDownloadService` and `resetAppTaskStore` calls `stopDownloadService`. `notifyTaskReward` launches the package and shows a tip toast. `submitAppTask` takes a parameter called `packageName`, yet `IndexViewModel` and `AppTaskDetailViewModel` look up the stored value by task id. That means the `submitRequests` map already holds task ids and `getSubmitPackage` is misnamed. None of these names is wrong in behaviour. Each one is wrong in meaning, and that is the whole problem.

I will rename rather than add deprecated aliases next to the old names. The callers I know of are the two view models, `DefaultIntegralManager` and `AppTaskFlowTest`, and all of them can be updated together. Keeping the old names would leave the same confusion in place. The new names are `startDownload`, `pauseDownload`, `startDownloadService`, `stopDownloadService`, `launchApp` and `getSubmitTaskId`. `submitAppTask` gets a `taskId` parameter, and the map comment becomes `<id,taskid>`. The `DefaultIntegralManager` doc comment that says the store is cleared needs to say that the download service is started. The comments in `AppTaskDetailViewModel` that mention `notifyTaskReward`, and the one in `notifyDataResult` that mentions `getSubmitPackage`, should follow the rename too. Other callers may exist, so I still need to search the project for each old name.

The bare numbers get named constants: on AppInfo, -1 installed, -2 nothing, 0 start, 2 pause and 3 finish; on AppTaskInfo, type 1 is activate and type 2 is target activity. Those constants probably don't exist yet and need to be defined in those classes. Their values must equal the old literals exactly, because states are persisted through `AppInfoDao.saveOrUpdate` and compared elsewhere. I will use them here, in `AppInfoDao`'s install check, and in `AppDownloadReceiver`'s finish comparison. The `switch` statements in the view models still branch on 0, 1, 2, 3, 4, 5 and -1. Values 1, 4 and 5 don't map to any constant I'm defining, so I'll leave those switches alone for now rather than half-convert them.

In the install-state refresh, the local variable `isInstalling` holds the result of `AppDownloadManager.isInstalled`, so it really means "installed", and I'll call it that. The repeated `appInfoRequest` locals in `reloadInitialData`, `submitLog` and `submitAppTask` become `request`, since none of them is an app info request. The logic of that refresh stays the same. An installed package gets state -1 and its apk is deleted. A -1 state on an app that is not installed becomes 3 if the apk still exists and -2 if it does not.

I need to watch a few edge cases. In `notifyDataResult`, listeners still resolve the id before the key is removed. Only the accessor name changes, so that ordering holds. In the timed task setup, any type other than 1 or 2 still leaves `task` null. Nothing in the persisted format or the request payloads changes, because `SubmitAppTaskRequest` was already receiving the task id.

For tests, `AppTaskFlowTest.downloadAndInstall` has to call `startDownloadService` and `startDownload`. The test should pin down that calling `startDownload` still leads to the download service running and a notification being posted. A small unit test would also help. It should check that `startDownload` and `pauseDownload` set the start and pause values on both the argument and the cached instance. It should also check that each constant equals its old literal, so a later edit to a constant can't silently corrupt stored rows.